The permission-result listener in MainActivity calls the Kotlin runtime's null-check and string-concatenation helpers through a package and method names that are unclear (g.q.c, e, k). It should use the standard kotlin.jvm.internal.Intrinsics API so the code is readable and builds against the normal Kotlin stdlib.

Today MainPermissionListener.a imports Intrinsics from g.q.c. It calls e on the granted, deniedForever and denied lists with their names, then logs "requestPermission " followed by the allGranted flag, built with k. From the argument shapes, e is probably checkNotNullParameter and k is probably stringPlus. Classes outside this unclear package also depend on those names, and the same pattern runs through many listeners and callbacks. I'm going to point the import at kotlin.jvm.internal.Intrinsics and use the real method names. I'm not replacing the calls with plain Java null checks and concatenation, because keeping the stdlib calls preserves behaviour exactly: the same exception on a null list and the same log text.

The sibling classes need the same treatment, where it applies. EducationPickListener, UserInfoValueCallback and IMLoginCallback use m or c as well, which become throwUninitializedPropertyAccessException and checkNotNull. I still need to look for any remaining g.q.c references. A test should check that a null list still throws, and that the log message is unchanged.